GridFixer no longer fits the rest of the project. Logging now goes through the same logger as the other game code, not a parcel helper. The grid's outer neighbour offsets are also now typed as cells, not directions, so GridFixer still refers to the old type. It needs to build against the current types and logger and behave exactly as before: the same neighbour lookup, the same zero-move repair, and the same "y0" diagnostic message.

Right now GridFixer imports app.util.ParcelHelper only to reach ParcelHelper.logger.d for the "Fixing zero moves grid" message in fixZeroMoves. That ties a board-repair class to a parcel utility, and elsewhere those app.util.ParcelHelper imports are being moved to support.parcel.ParcelHelper. The directions list is built from GridCells.outerCells and typed as GridCells.Direction. getNeighbours reads dx and dy from each entry, adds them to the cell's column and row, and keeps points that board.cellAtOrNull resolves and that field.isBall confirms.

For the log call I'll use h.d.a.e_2.a_4.d with the same tag and text. I could use the newly introduced app.diag.log.ParcelHelper and its debug method instead. But the interstitial task and GameActivity now post through h.d.a.e_2.a_4.p, so that holder appears to be where the shared logger and main-thread poster live, and using it keeps GridFixer consistent. Its name is unclear, and I still need to confirm that its d method takes a tag and a message like the old call did. Once the call moves, the ParcelHelper import can go.

For the element type I'll switch the field, the constructor loop and the getNeighbours loop to GridCells.Cell, which assumes outerCells now holds Cell values that carry dx and dy. I need to check that. The list is filled in outerCells order, so the neighbour order should stay the same. That matters because code that draws from random may depend on it. A test should check that getNeighbours returns the same points in the same order for a fixed board, including edge cells where cellAtOrNull returns null. It should also check that fixZeroMoves behaves the same with a seeded Random.